Popup windows and dialogs in the app set their backgrounds with bare numeric colour literals, such as 0 or 0x00000000. A reader cannot tell at a glance that these mean "transparent". The code should state that intent by name, the same way everywhere, and look and behave exactly as it does now.

In this ListPopupWindow constructor the window is made focusable and outside-touchable. Its background is then set to new ColorDrawable(0). That value is fully transparent ARGB, but the literal doesn't say so, and the same thing is spelled 0x00000000 elsewhere, for example in LoginTypeDialog. I'll use Color.TRANSPARENT, which is the same int, so rendering and outside-touch dismissal stay exactly as they are. I'll also add the android.graphics.Color import. I'm not reaching for a drawable resource or a shared helper. That would add indirection for what is only a readability fix, and the platform constant is already the idiomatic name.

I'll make the same substitution in the other ListPopupWindow under customview, in DialogCreditPlanType3 and in LoginTypeDialog. Other spots that pass a raw 0 to ColorDrawable probably exist too and still need a grep. There's no behaviour to test here, though a simple check could confirm the popup still dismisses when the user touches outside it.